The swipe-button text color in SwipeController is a bare hex literal, 0xFFFFFFFF. Raw ARGB values like this are hard to read at a glance and easy to get wrong. The same color should be written as a named, self-describing color so the drawing code is clearer to maintain, with no change to how anything looks.

In SwipeController, the code that draws the swipe button fills the rectangle with the paint. It then calls paint.setColor(0xFFFFFFFF) before setting the text size, alignment and baseline for the label. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The platform already provides Color.WHITE with exactly that value, so I import android.graphics.Color and use the constant. I prefer this to pulling the color from a resource, which would need a Context lookup inside the draw path and is more than this cleanup needs.

The rendered output stays identical, since the integer value does not change. The same cleanup fits the notification builder's setColor(0x00000000), which becomes Color.TRANSPARENT with its own import. No test needs to change. A quick look at the swipe button should confirm the label is still white on the colored background.